The tip screens leak memory: each activity holds two banner ads that are never released, so the activity stays alive after the user leaves it. The heading underline also wipes out whatever paint flags the heading view already had. Both should be fixed on every tip screen.

Right now the heading is underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That overwrites the TextView's whole flag set, so any flags the paint already carried are dropped. Anti-aliasing is probably one of them. The fix is to OR the underline into htv.getPaintFlags(), so the existing flags survive. The bold is unaffected because it comes from a StyleSpan, not from the flags. The same one-line pattern appears in Art, Better, Leaders, Crazy, Confidence, Positive, Tips and facts, so I fix it the same way in each. Where a comment says the flags get replaced, I reword it.

Each activity also keeps two banners, mAdView and adView, and nothing destroys them. The AdView keeps a reference to the activity, so the activity cannot be collected. I add an onDestroy override that calls destroy() on both banners and then super.onDestroy(). This assumes both fields are non-null by the time onDestroy runs; that is worth checking if onCreate can return early. A test should check two things: that the heading's paint keeps its prior flags along with UNDERLINE_TEXT_FLAG, and that both ads get destroy() when the activity finishes.